The similar-photo grouping code no longer builds against the rest of the app. It still uses the old feature-row fields, a media-id property on images, the old context holder and cancellation-signal helpers, and a dispatch-callback class that is being retired. Java callers also cannot reach its state and loader without going through the Kotlin instance, and other classes call it under names it does not have. I want it brought in line with the current image_feature entity and DAO, reachable from Java, and answering to those callers, so the similar-photo scan works again. Its grouping behaviour must not change.

Right now `SimilarGroupManager.loadImageFeatures` runs `SELECT * FROM image_feature` through `CoroutinesRoom.execute` using a signal from `DBUtil.createCancellationSignal()`. It then reads `row.feature`, `row.id` and `row.path` from each result. The image_feature entity now holds `imageId`, `pHash` and `rgbHistogram`, so none of those fields resolve. The typed result is also lost, because `execute` goes through the generic `ImageFeatureQueryCallable`, and the loop has nothing to read its fields from. Elsewhere in the object, image ids come from `ImageItem.mediaId`, the callback is typed as `DispatchFunction2`, and `AppContextHolder` is imported from `core`. All of these point at names the project no longer provides.

For the loader I follow what `ImageFeatureExtractor` already does. I call the top-level `createCancellationSignal()` and cast the rows to `List<ImageFeatureEntity>`, matching the `getAll` body of the hand-written DAO. For each row I decode `rgbHistogram` with `FeatureCodec`, key the map by `imageId`, and build `ImageFeature(pHash, decoded)`. That keeps the hash/histogram order the extractor uses, so features from the cache and from fresh extraction compare the same way. Repeated ids still overwrite earlier entries, as the existing comment says. `imageId` is the entity's primary key, so that case probably never comes up.

I could route through the DAO's `getAll()` instead of building the query inline. I keep the inline form because it is the pattern the extractor and the DAO body share, and it leaves the query text visible where it is used. The cast is unchecked, which is acceptable because query type 1 of the callable is the list variant.

The remaining edits are renames and interop changes. `mediaId` becomes `id` in three places: building the level map, writing `CacheGroupItem` ids, and the lookup in `getGroupLevel`. The callback becomes a plain `((Int, Int) -> Any?)?`, so the dispatch class can go. `job.cancel(null)` becomes `job.cancel()`, the ordinary call with the same effect. The selection predicate is now `SimilarSelection.isGroupKept`. I need to confirm that it means the same thing as the old `allTypeTwo`, and the comment above that filter still refers to the old name. For Java callers I mark the state lists, the level map and the `cancelled`/`busy` flags `@JvmField`, and `loadImageFeatures` `@JvmStatic`. `ImageRepository` and `ImageFilterRef` call this object under other names, so I add `findFirstMatchingGroupIndex` and `similarityLevelForGroup` as thin delegates to `firstMatchPosition` and `getGroupLevel`. I prefer delegates over renaming so existing Kotlin callers keep working. I also add `updateState(SimilarGroupState)` for a running scan. It drives the load-event coroutine body once with the state. `SimilarGroupState` is now public, with real group lists and a level map typed by `SimilarityLevel`, which is what makes this possible.

Edge cases. An empty group or an unknown id still falls back to MEDIUM in `getGroupLevel`. An empty table gives an empty map. `cancelScan` still returns early when no worker exists, and it still swallows exceptions raised during cancellation. The cache file still stores ids, level values and the separate flag only. Now those ids come from `ImageItem.id`.

Tests should check three things. First, `loadImageFeatures` maps each row's `imageId` to an `ImageFeature` built from its `pHash` and decoded `rgbHistogram`. Second, `getGroupLevel` returns the recorded level for the first item's `id` and MEDIUM otherwise. Third, the two delegating methods return exactly what `firstMatchPosition` and `getGroupLevel` return for the same input. Callers still using `DispatchFunction2` or the old `core` holder also need a pass.